The PDC test builds its starting point by hand. It sets a fake IMEI on the telephony shadow, registers a D3003 device with that IMEI, opens SplashScreen, idles, and waits for MainMenu. Other screen tests probably need the same "registered device on the main menu" setup. The PDC test should use one shared way to reach that state, so each test does not repeat the steps and the device id.

Today pdcMenu() does five things in order. It sets the device id "356938035643833" on the TelephonyManager shadow, calls registered("D3003", "DB33") and sets the same IMEI on the result, opens SplashScreen, idles for 3, and then opens MainMenu through waitForNext. Only after that does it click R.id.PDC. None of this is specific to PDC. It is the general path to a checked, registered device sitting on the main menu. I would rather the Screens base class offer one call, started(model, code), that returns the MainMenu. That way the IMEI constant, the splash wait and the idle time live in one place. Because this file is the only one changing, I should check whether started already exists in Screens or in another helper, and that it does the same telephony and IMEI setup.

Once pdcMenu() calls started("D3003", "DB33"), the DEVICE constant and the Context and TelephonyManager imports become unused and can be dropped. The PDC steps after the main menu stay the same. The existing PDC tests should still pass unchanged, which shows the shared setup still gives a device whose PDC settings and questions are stored.